Every caller of AppData's getPresenterFactory() has to cast the result to PresenterFactory before it can create a presenter. That cast is noisy, repeated across many activities and fragments, and hides type errors until runtime. Callers should receive a typed factory directly, so they need no cast.

Right now, ActivityNewBusinessPage builds its presenter by casting AppData.instance().getPresenterFactory() to PresenterFactory and then calling createBusinessPagePresenter. The same cast turns up in the food tab, moment, neighbors, hoodz onboarding, Instagram share and more-info activities. It also appears in the Kotlin PopularDishesFragment, which uses `as?` and throws IllegalStateException when the result is null. The cast is only there because the getter's declared type is probably wider than PresenterFactory. So the fix probably belongs at the getter: declare it to return PresenterFactory, and check its implementation and any overrides or test fakes. Each call site can then drop the cast and the PresenterFactory import. I prefer this to a helper that hides the cast, because a helper would still compile when the object has the wrong type.

The arguments passed to createBusinessPagePresenter stay the same, including the four `this` references, the timer, the BusinessPagePanels and the lifecycleManager. In PopularDishesFragment I keep the null guard and drop only the type check. A test should confirm that the presenter is still created in onCreate and that the fragment still throws when no factory is present.